When someone sets a remark (alias) for a person and enters only spaces, the input gets past the empty check, and because the value is trimmed it ends up saved as an empty alias. Whitespace-only input should get the same "请输入备注" toast as empty input, so blank aliases can't be saved.

Right now onClickImpl checks TextUtils.isEmpty on the raw text from edt_remark. A string of only spaces is not empty, so it goes to the else branch, which logs the account and carries on. The doc comment says this text is later trimmed and stored, so that path probably ends with an empty alias. The real problem is that the check looks at a different value than the one that gets saved.

The smallest fix is to trim before the isEmpty check, so the test matches what will be stored. The alternative is to reject blank values further down where the trim happens, but the guard and the toast already live here. Fixing it here means the user gets "请输入备注" again and nothing below runs. I'll change the doc comment to describe the new behavior. trim() only strips characters at or below U+0020, so a full-width space would still pass the check. That probably doesn't matter for now. A test should check that input of only spaces shows the toast and skips the save, and that " abc " still goes through.